The dashboard's shared callback class has fallen out of step with the dashboard screen and its home-content layout, and it probably no longer builds. The offer dialog's current and full prices should land on the dashboard where the offer dialog reads them. The live-cam count badge and the home-location texts should resolve to the views the home-content layout now exposes. The connectivity log should read online state the way the rest of the screen does. Every callback index should keep its meaning, so callers passing type numbers need no change.

DashboardCallback2 is one invoke body that switches on an integer type. Today type 0 logs using dashboard.isOnline() and reloads the home ad only when connected and no ad load is running. Types 2, 6, 9, 13, 17, 21 and 24 store a String in dashboard.pendingFeedback. Types 3, 7, 10, 14, 22 and the else branch store one in dashboard.pendingMessage. Type 12 updates a badge reached through binding.contentView.topRightSize.badgeText. Type 15 gets its location views from binding.content.

The dashboard has been reshaped. It now keeps the offer dialog's prices in offerPrice and actualPrice, with a comment saying the offer callbacks write them. HomeContentBinding now exposes bottomLeftTreatment, bottomRightTreatment and badgeText as direct fields. The ConnectivityReceiver calls isOnline as a top-level function that takes a context. Dashboard imports that function from com.hm.admanagerx. So the member names this callback uses no longer match the screen. Because the file probably doesn't compile, no price reaches the offer dialog either.

I could add pendingFeedback and pendingMessage aliases on Dashboard, or bring back a nested topRightSize binding. That would keep two names for one thing and work against the layout's new flat shape. Instead I point each String branch at the field it really feeds. The pendingFeedback branches go to offerPrice and the pendingMessage branches go to actualPrice. The badge reads contentView.badgeText, type 15 takes contentView as its root, and the log calls isOnline(dashboard). I keep the type numbering exactly as it is. DashboardJob already calls DashboardCallback2 with type 5 on ad failure, and other callers likely depend on the other indexes.

The edge cases should behave as before. Types 1, 4, 8, 11, 19, 20 and 23 still accept a null list. Type 5 still casts before hiding the ad container, so a non-String value throws first. Type 12 still makes the badge visible even for an empty list. Type 15 still resets both views to default texts when the home location is null. The else branch still catches every unlisted type and writes actualPrice, so an unexpected index lands there rather than being ignored. The hard casts throwing on the wrong payload type is existing behaviour that I leave alone here.

Beyond this file, I need to check that the callback file imports com.hm.admanagerx.isOnline, or the log line will not resolve. I also need to confirm that nothing else still reads pendingFeedback or pendingMessage. The layout XML must really contain the ids bottomLeftTreatment, bottomRightTreatment and badgeText, or binding inflation fails at runtime. Whatever code shows the offer dialog should read offerPrice and actualPrice, and that still needs a look.

A test should pin down the routing table. Each String type index should write offerPrice or actualPrice as listed, including an out-of-range index going to actualPrice. Type 12 with three items should show "3" and a visible badge, and with an empty list should show "0" and still be visible. Type 15 with a model should set bottomLeftTreatment to its name, and with null should restore the defaults. Type 0 with connected true and adLoading true should not start a reload.